The reminder fragment does not compile against the module as it stands. It imports `com.milavia.aftercall.AppResources`, a class that the generated resources do not provide. It also builds `ACReminder` with a `remindTime` argument that the model does not take. The fragment needs to build again and create reminders correctly.

`ACReminderFragment` refers to app resources through `AppResources` and imports it as a standalone class. Resources in this package come from the generated `R` class, so the import probably does not resolve. The same pattern runs through other Kotlin files and the binding classes, and those move to `R` as well. In Kotlin I can keep every `AppResources.` reference in the body by importing `com.milavia.aftercall.R as AppResources`. That is less churn than rewriting each usage to `R`. It also avoids a clash with the already-imported `com.google.android.material.R`, which a plain `R` import would collide with.

The second problem is in `getCreatedReminderData`. It passes `remindTime`, but the reminder's time parameter on `ACReminder` is named `date`. I rename the argument and leave the value from `getReminderDateTime()` as is. Other call sites that build `ACReminder` still need a check for the old name. A test should build a reminder through the fragment and confirm that the title, the selected color, and the date millis come through unchanged.